The project does not build against the published media3 library. Several small event and runnable adapters call library members that app code cannot reach. In the event adapter these are the HLS interstitials loader's stop callback, the analytics collector's per-event callbacks for playback parameters, tracks, cues, metadata, video size and similar, and the collector's flag-set `invoke`. We need the adapter to compile and link against the public media3 API. Every event kind the app itself dispatches, such as the media-source event dispatch, must behave exactly as it does now.

The adapter switches on `kind` in two places. In the first, case 12 forwards `first`, `second` and the listener to `HlsInterstitialsAdsLoader._lambda$stop$4`. The default branch builds a `MediaSourceEventListener.EventDispatcher` from `first` and continues the app's own media-source dispatch. In the second switch, cases 0, 1, 2 and 4 through 10, plus the default, each cast their arguments and call a `DefaultAnalyticsCollector._lambda$on...` method: playback parameters, track selection parameters, available commands, audio attributes, metadata, tracks, DRM keys loaded, cues as a list, device info, video size, and cues as a `CueGroup`. Separately, `invoke(Object, FlagSet)` calls `b` on the collector held in `first`.

None of those targets are public in media3. Their names are unclear, and the compiler cannot resolve them from app code, so the file breaks the build. Only the library itself dispatches these kinds. So this adapter never needs to perform them on the app's behalf. They are dead paths that happen to reference inaccessible members.

I am keeping each case label and its `return`, and turning only the call into a comment marked as a library-internal call. Deleting the cases would be worse. Kind 12 would then fall into the first switch's default, cast `first` to `MediaSourceEventListener.EventDispatcher`, and throw if it were ever reached. Keeping the labels also keeps the kind numbering readable next to the dispatching code. The commented calls record which event each number meant. I am rejecting reflection onto the hidden members: it ties the app to private library internals and reproduces work the library already does for itself. `invoke(Object, FlagSet)` becomes an empty body. It has to stay because the adapter implements `ListenerSet.IterationFinishedEvent`-style interfaces and must still satisfy that signature.

The main edge case is app code that constructs this adapter with one of these kinds and expects an effect. After the change such an event is silently dropped, so I still need to check the callers. The first switch's default path must be left untouched, since the app's media-source events rely on it. Imports of `HlsInterstitialsAdsLoader`, `DefaultAnalyticsCollector`, `AdsMediaSource` and the argument types may become unused. That is harmless for public types, but any imported type that is itself not public will still break the build. I still need to check each one, as the `HlsSampleStreamWrapper` import in the multi-task runnable shows.

The same fix has to go into the sibling runnables that have the same problem. In `MultiTaskRunnable`, `ActionTask` and `DeferredTask`, the calls into `AdsMediaSource`, `AudioCapabilitiesReceiver`, `DefaultAudioSink`, `DefaultTrackSelector`, `ListenerSet`, `PreloadMediaSource`, `SimpleBasePlayer` and similar classes get the identical commented form. Those files also pick up other edits to match current names elsewhere in the project, and I should keep them consistent.

A test should first confirm that the module compiles against the released media3 artifact. Then it should check that an adapter built with the default media-source kind still reaches the listener with the dispatcher's window index and period id. It should also check that kinds 12 and 0 through 10 return without throwing, and that `invoke` with a `FlagSet` is a no-op rather than a `ClassCastException`.